Two problems in the moments ("pyq") feed screen need fixing.

First, paging goes wrong after a failed "load more". When a load-more request errors out or the server answers with a code other than "200", the page counter stays advanced. The next pull then asks for the page after it, so a whole page of posts is silently skipped. A failed load-more should be retried for the same page.

Second, sharing or saving images is unreliable when another share option is tapped before the first finishes. The two runs interfere, so images can go missing, be duplicated, or be the wrong ones. Each share should use exactly the images it started with.

The load-more listener bumps `page` before it requests, so later requests ask for page 2, 3 and so on after the initial page 1. Nothing ever steps `page` back. In the error callback, the branch that only calls `smartRefreshLayout.finishLoadmore(false)` leaves the counter advanced. So does the non-"200" body branch, which hides the indicator and finishes the load-more. The next pull therefore asks for the page after the one that failed, and that page's posts never appear. I'll decrement `page` in both failure paths so the next pull asks for the same page again. I considered moving the increment so it happens only on success. But the request is probably built from `page` right after the bump, so stepping back on failure is the smaller and more local change.

The edge case is the first load. The non-"200" branch runs for the initial page 1 request as well, so I guard the decrement with `page > 1` to keep the counter from dropping to 0. In the error callback, the decrement sits in the branch that finishes the load-more with failure. That branch is probably reached only for load-more requests, but the condition on its sibling branch still needs a look to confirm that page 1 can't land there. I'll also update the comments near the listener and the code check to describe the step-back.

The sharing issue has two causes. `savaPicNoTell`, `savePicNoTell` and `savaPicTell` all hand the shared `urlList` field straight to `shareImage`. Inside the worker thread, the `files` field is cleared and refilled on each run. If a second share starts while the first is still downloading, it clears the first run's list. The code then relies on `files.get(0)` being the first URL's download, and that ordering breaks. I could serialise shares or disable the buttons while one runs. Giving each run its own state is simpler and doesn't block the user. Each caller will pass a fresh `ArrayList` copy of `urlList`, and the thread will fill a local `List<File>` instead of the field. The local list is assigned once, so any inner callbacks can still capture it. I still need to check whether anything else reads the `files` field. Once it isn't filled here, such code would see stale or empty data.

A test should pin down two things. A failed load-more, whether a network error or a non-"200" code, must be followed by a request for the same page. A non-"200" reply on the initial load must leave `page` at 1. For sharing, two share actions started back to back should each receive their own full set of downloaded files, in the order of their own URLs.